On the commission detail screen, picking "上月(N月)" from the period dropdown shows figures that also include this month's deals. That happens because the period sent to the page runs from last month through the current month. 上月 should cover last month alone. In January that means December of the previous year. Then its commission totals no longer double-count current-month deals.

In postEvent the 上月 branch turns the tvTime text back into a start and end year-month and broadcasts them to the fragment. Today it sets start to last month and end to the current month. In January it uses the previous year's "-12" to the current year's "-1". So the range spans two months, and a deal made this month is summed into the 上月 figures. 本月 already sets end = start. 上月 should do the same: pick the start month per branch and then set end = start once after the if/else. The year rollover stays only in the January branch. The doc comment above postEvent, which gives the March example as 2024-2 to 2024-3, needs rewriting along with the inline comments.

The test should add one deal dated last month and one dated now, each with distinct amounts. It opens the detail activity and first checks that 本月 shows only the current deal. Then it picks the first dropdown entry, checks that the label reads 上月 with last month's number, and asserts the should-get, received and should-pay values come only from last month's deal. Building the last-month date with Calendar.add(MONTH, -1) keeps the test correct in January as well.